The Koin definition classes in the DI package, such as the one that builds BoatRepository, are written against short, unclear types like p_2, o_2, e0_2, ab.a_2 and xa.a_2, and call methods like c and V. Nobody can tell what they do without guessing. They should read in terms of the real Kotlin and Koin types, so the wiring can be understood, reviewed and maintained safely.

Right now AccountDaoFactory extends p_2, implements j9.p_2, and passes 2 to super. Its create takes an ab.a_2 and an xa.a_2. It checks both with o_2.i under the names "$this$single" and "it". Then it builds a BoatRepository around the AppDatabase it gets from scope.c(e0_2.b(AppDatabase.class), null, null). V forwards its two Object arguments to create. From that shape and the labels, p_2 is probably Kotlin's Lambda and j9.p_2 is probably Function2. o_2.i is probably Intrinsics.checkNotNullParameter, e0_2.b is probably Reflection.getOrCreateKotlinClass, and ab.a_2 and xa.a_2 are probably Koin's Scope and ParametersHolder, with c being Scope.get. V then has to become invoke, or the Function2 contract is not met.

I am renaming the types and calls to what they actually are. I am not rewriting these classes as idiomatic Kotlin module lambdas. The other factories, LocalStoreFactory, LocalDaoFactory, SessionDaoFactory, ProfileDaoFactory and CreateBoatUseCaseDefinition, follow the same pattern and get the same treatment, so the package stays consistent. Behaviour must not change. The null checks keep their labels, and get keeps null qualifier and parameters. The class still keeps the name AccountDaoFactory even though the type it binds is BoatRepository, which the doc comment already points out. Any module code that registers INSTANCE still needs a look to make sure it compiles against the real Koin signatures. A test should resolve BoatRepository from a Koin container that holds one AppDatabase and check that it wraps that same instance.